The device info header that FileLogger writes at the top of a log file comes out garbled. The manufacturer line runs straight into the productName line. The gameVersionCode and gameVersionName values run into each other and into the userId line. The currentTime value runs into whatever is written next. Each field should sit on its own line so the header can be read and parsed reliably.

In writeDeviceInfo, each field is built as a "key: value" string and passed to writer.write, and the write itself adds no line separator. Most fields already end their string with "\n" (productName, packageName, userId, currentVersion), but four do not: hardwareInfo (manufacturer), gameVersion, gameVersionName and currTime. So manufacturer merges into the productName line, the two game version fields merge with each other and with userId, and currentTime merges with whatever the caller writes after the header. The lines between userId and currentVersion are outside the part I am editing, and I should probably check that they also end with a newline.

I could switch to writer.newLine() after every write, but that would mix two styles in one method and give platform line separators next to the explicit "\n" used elsewhere. Appending "\n" to the four strings matches the existing pattern and keeps the format consistent. A test should write the header into a StringWriter and assert that each key starts its own line and that the output ends with a newline after currentTime. Any log reader that coped with the merged fields should get a quick look.